The comment in FragmentOil_ViewBinding says tvCommit has to be bound before "initView" attaches its click listener. That name is out of date now that the method is called initViews. The comment should name the method correctly so readers can find the ordering it relies on.

The binding constructor looks up selectThr, tvLeft, tvRight and tvCommit with findRequiredViewAsType. The comment above tvCommit explains why the ordering matters: the click listener is attached in the fragment's setup method, so the field must already be bound. It calls that method initView. The method is probably initViews now, so the comment sends anyone who searches for that name to nothing. The FragmentMsgLogin binding has the same stale reference, and the NaMineFragment unbind comment names showPoint and hidePoint where the methods are now probably showMessagePoint and hideMessagePoint. I'll update all three together.

The binding statements don't change. Only the comment text does, so there is no runtime effect and nothing for a test to check. I still need to confirm that FragmentOil really declares initViews and attaches the tvCommit listener there, so the corrected comment is true.